The shipping address screen (HoishowAddressActivity) is hard to read and fragile. Its layout, view bindings and button colours point at bare integer resource IDs. Result and request codes are plain -1 and 2, even though the class already declares a request-code constant. Parameters and locals have meaningless names such as paramAnonymousInt, local1 and str.

Any change to the resources can silently break the screen, and nobody can tell at a glance what it does. I want the same behaviour expressed through named resources, standard result codes and descriptive names, so the screen can be maintained safely.

Right now the activity wires itself up almost entirely with bare numbers. The setContentView call takes an integer literal. The five @ViewInject fields (address, area, name, phone, save button) each carry a raw integer. The TextWatcher's afterTextChanged colours the save button with four more raw colour integers. These values only mean something for one particular build of the generated resource table. As soon as a layout, id or colour is added or reordered, they can point at the wrong thing or at nothing, and the compiler won't complain.

I want every one of these to reference the generated R class instead. That means importing us.melretix.biketicket.R and using R.layout.activity_hoishow_address. The view ids become R.id.edittext_address, textview_area, edittext_name, edittext_phone and button_save. The button colours become R.color.primary_color and save_button_text_enabled for the enabled state, and clouds and save_button_text_disabled for the disabled state. Before I commit, I need to check in the resource files and the current R that each of these names exists and resolves to the same integer now in the code. A mismatch there would change behaviour, which is exactly what this cleanup must not do. Any colour names that don't exist yet in the colour resources have to be added there.

The result handling has the same problem in a milder form. CHOOSE_ADDRESS_AREA is declared as 2 but never used. The area click listener passes a literal 2 to startActivityForResult, and onActivityResult compares against literal 2 and -1. The success callback also calls setResult(-1, ...). I'll route both request-code sites through CHOOSE_ADDRESS_AREA and use RESULT_OK in place of -1. RESULT_OK is -1, so the values are identical. The point is that the request code now has one source of truth, and whoever launches this activity sees the intent clearly.

The rest is naming. I'll use the conventional Android parameter names: statusCode/response in onSuccess, s/start/count/after and s/start/before/count in the watcher, v for view clicks, dialog/which for dialog clicks, and requestCode/resultCode/data in onActivityResult. The local watcher becomes textWatcher, the intents become intent, and the concatenated area string becomes areaText. None of this changes logic. The extra keys stay the same: user_mobile, user_name, province, city, district and address. So do the order of the province/city/district checks and the four-field enable condition.

I'm deliberately keeping @ViewInject with ViewUtils.inject rather than switching to findViewById. The class already relies on that injection style, and swapping frameworks would widen a readability change into a behavioural one. The same goes for getResources().getColor. It is deprecated on newer APIs, but replacing it is a separate decision.

To verify, the screen should inflate and bind all five views without a null field. The save button should turn enabled, with the primary colour, only when the area, address, name and phone fields are all non-empty, and revert otherwise. Choosing an area should return through onActivityResult and fill the area text as "province city district". A successful save should finish with RESULT_OK and the same six extras the caller reads today.